Several methods in the customer persistence delegate and its interface, IPDCustomer, have parameter names with stray suffixes: distPointIdw, addressTypeW, plantIdWT and plantIdW. The suffixes mean nothing. They make the signatures and the Javadoc @param tags harder to read, and they look like typos. The parameters should use plain, descriptive names that match what they hold (distribution point id, address type, plant id), and the implementation and interface should stay in step. Behaviour must not change.

Four methods carry odd parameter names in both PDCustomer and IPDCustomer: getCustomerForDistributionPoint(distPointIdw), getAddressForCustomer(customerId, addressTypeW), getAllPayByCustomersForEmailInvoices(plantIdWT, ...) and getCustomersForMoveClientOnWeb(customerId, plantIdW). Why the trailing "w"/"W"/"WT" is there is unclear. The code around them uses names like customerId, and the interface comment for getCustomersForMoveClientOnWeb simply says "a customer id and a plant id". I am renaming them to distPointId, addressType and plantId.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The bodies must use the new names exactly where they used the old ones. In getCustomerForDistributionPoint the value is still bound to the CUSTOMER_ID placeholder, and in getAllPayByCustomersForEmailInvoices it is still bound to PLANT_ID. In getAddressForCustomer the renamed addressType is still passed to getAddressID. In getCustomersForMoveClientOnWeb plantId stays unused, as plantIdW was, and the query still filters only on customerId. I am not changing any of those queries here, since that would be a behaviour change. The interface Javadoc @param tags must be renamed too, or they will point at names that no longer exist.

Other implementations of IPDCustomer, if any, probably use their own parameter names, and that is harmless, but they still need a look if we want consistency. No new test is needed. The existing tests that exercise these methods should pass unchanged, and a successful compile confirms that every reference in the bodies was updated.